Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. Two classes also duplicate a "tap the button, pick a popup choice, return the started request" helper. Consolidate these so each test suite stops repeating boilerplate, keeping behaviour the same.

In DetailsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same helper is copied into ActiveClubTest, HomeTest, PhotoWallTest, FriendDetailTest and SettingsTest. LaunchTest has a variant that takes a MainActivity and returns the raw CharSequence. Meanwhile SettingsTest and UserCentreTest each define a pick helper that differs only in which button opens the photo popup. All these tests already extend AppTest, so the obvious home is a protected static text and a pick that takes the button id as a parameter.

Once the helper moves to the base class, I drop DetailsTest's copy and its now-unused TextView import. Callers like waitFor(() -> text(d, R.id.details_time).length() > 0) keep compiling against the inherited method. LaunchTest's version returns CharSequence rather than String, so I'd check whether its assertions still hold against a String. Unused imports elsewhere, such as RuntimeEnvironment and assertTrue, get cleaned up too. Every existing test should pass unchanged.